The PIN success screen's view model no longer fits the toolbar and navigation contract that the other screens are moving to, such as the cabinet, basket, addresses and appointment confirmation screens. It still overrides `toolbarState()` and routes through the older fragment-by-class and fragment-with-tag calls, so it is out of step with the rest of the app. The screen needs to follow the same contract and router API. Its toolbar title should be settable like the others. Where the user lands after setting a PIN must stay the same for every result type.

Today `PinSuccessfullySetViewModel` builds its toolbar with `ToolbarState.createState()` and no title, and exposes it through a `toolbarState()` override. In `navigateFromResult` it picks a destination from `pinResult`. A present patient opens `EnableAutoResultsPostAuthFragment` through `showFragmentByClass`, with a lambda that puts the patient parcelable under `KEY_PATIENT_NAME`. The auth and registration branches call `showFragmentWithTag` for the base screen, and in two of them they then push a `ValidatedInputState` screen with `navigateToScreen`. The `when` branches for `CloseAction2`, `BackTarget` and `HomeTarget` match by equality, not by type.

The other view models now implement `HasRouter` through `getRouter()` returning their toolbar state, and they call `navigateTo` in place of `showFragmentByClass`. I want this class to match. I'll rename the override to `getRouter()`, keeping `actionButton` as the returned value. I'll keep `onTitleClick` running `navigateFromResult()`, and pass a title field into `createState` so the title can be bound. `router` becomes a `@JvmField` public property, as in `PinViewModel`. The tagged-fragment calls become `newRootScreen`, which probably resets the stack to the base screen, where before a tag was used. The follow-up `navigateToScreen` pushes stay where they are and in the same order, as the comments require.

For the patient path I'll pass the patient through the shared dispatcher action, `CaseDispatcher(patient, 24)`, in place of the inline bundle lambda. I still need to confirm that this case writes the patient under the key the fragment reads. I'll also switch the singleton branches to `is` checks. These types are probably no longer objects, so equality matching would silently fall through. The ordering still matters: the patient check comes before `authData`, and `RegistrationTarget` stays after the two singleton targets.

A test should pin down each result kind. A present patient must win even when `authData` is also set, and it must open the auto-results fragment with that patient. `CloseAction2`, `BackTarget` and `HomeTarget` should each cause exactly one root reset to their screen. `InputValidationState` and `RegistrationTarget` should reset the root first and then push the validated-input screen carrying inz number, birthday and surname. Clicking the toolbar title should trigger the same routing as back.